Some Quaternion method names read inconsistently with the rest of the math API. The binary reader, the pooled conjugate copy and the copy-assignment method should carry names in line with sibling types and with the other pooled factories, so callers find them easily.

Today Quaternion exposes readBinary, which fills x, y, z and w from a ByteStream in that order. It also has conjugateCopy, which takes a pooled copy via obtainCopy and conjugates it without touching the argument, and assignFrom, which copies the fields of another quaternion. These names stand out next to obtainCopy and obtainIdentity, and next to set-style copying. I want obtainConjugate, so the name signals that the result comes from the pool and must be released. I want set(Quaternion) for plain assignment and readFromBuffer for the stream read.

Behaviour stays identical: same field order, same pooling, argument untouched. This is purely a rename, not an alias, so every caller of the old names has to be updated, and I still need to search the project for them. Calls to setEulerAngles elsewhere are moving to setEuler at the same time. A test should check that obtainConjugate leaves its input unchanged and negates the copy's vector part, and that set copies all four fields.